In the repair-issue screen, the helper classes and fragment callbacks behind the description character counter and the photo action sheet have generic names like "text consumer", "sheet click" and "option click". From the names alone you cannot tell which one updates the "/200" counter, which one opens the camera and which one opens the album. Please rename them after what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Today the fragment subscribes three consumers to text changes. The one subscribed to etRepairContent that calls onTextChanged only writes the length plus "/200" into tvRepairContentCount. The photo action sheet wires "拍一张照片" to RepairIssuedSheetClickListener, which calls onSheetItemClick and then startCamera. It wires "从相册选取图片" to RepairIssuedOptionClickListener, which calls onOptionItemClick and then startAlbum with 3 minus photoFiles.size(). None of these names says what the code does. "onTextChanged" also reads like the Android TextWatcher callback, which it is not.

I'm renaming by purpose. The consumer becomes RepairIssuedCountConsumer and its callback becomes showContentCount. The listeners become RepairIssuedCameraListener and RepairIssuedAlbumListener, calling onCameraItemClick and onAlbumItemClick. I'm keeping the small-class-plus-create(this) pattern the fragment already uses, rather than switching to inline lambdas, so that this stays a pure rename. The `which` parameter also stays, even though neither handler reads it, because the listener interface passes it through.

The fragment and the three helper classes have to change together: the class names, the create calls and the forwarded method names. The javadoc that mentions onOptionItemClick needs updating too. The callbacks are package-private, so anything else in the package that calls the old names probably needs a search. A test should check three things: typing in the content field updates the counter text; the first sheet item still reaches startCamera; and the second item still calls startAlbum with the remaining photo slots.